In the exhibitor contact-ME flags web action, the local variable that holds the contact-ME array is named `uids`. Each element is actually a JSON object carrying an ID and a date, not a bare UID, so the name misleads readers. The variable should get a name that matches its contents. Behaviour must stay the same.

The handler reads the array under JSON.CONTACT_ME from the results object and, when it is non-null, loops over it. It casts each entry to a JSONObject named contactME, then pulls a String uid from JSON.ID and a Long from JSON.DATE. Naming the array `uids` clashes with the inner `uid` string, which is the real identifier. Someone scanning the loop could easily think the array holds strings. That would make a later cast or edit go wrong.

I'll rename the array to `contactMEs`, the plural of the element name already used. This is a purely local rename across the declaration, the null check, the size() bound and the get(i) call. No other code refers to this local, so nothing else needs to change. The null guard, the loop bounds and the casts stay the same, so the existing behaviour and any tests should hold unchanged. At most, a test would confirm that the same exhibitors still get their flags set.